Value casting in ClassUtils gets numbers wrong. Turning a double or long into a BigDecimal goes through a float, so 1.1 picks up binary noise and large longs lose digits. The primitive double and float targets don't take strings either. Conversions should keep the value as it was written.

In castValue, the BigDecimal branch turns any Number into a BigDecimal through floatValue(). For 1.1 that yields a long expansion of the float's binary value. For 123456789012L it rounds away digits, because a float can't hold that many. The Double branch only matches Double.class or Number.class, and the Float branch only Float.class. Primitive targets like double.class or float.class skip them, so a string "2.5" never gets parsed for them.

For Numbers I'll build the BigDecimal from setValue.toString(). That keeps 1.1 as "1.1" and the long exact. I'm not using BigDecimal.valueOf(double), because it would still force the long through a double. To let the primitives in, I'll compare setterValueClass.getName() against "double" and "float". The tests should check both BigDecimal cases and the string-to-primitive results for double and float.